The custom dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The popup dialog, and the loading dialog with it, should state that intent plainly so nobody "fixes" it into an opaque colour.

In UIPopupDialog the constructor drops the title with requestWindowFeature, then sets the window background to new ColorDrawable(0) before inflating dialog_popup_layout. Zero as an ARGB int is alpha 0, so the window chrome vanishes and only the root LinearLayout shows. The behaviour is correct. The problem is that the literal hides the meaning: it could read as "black" or as a placeholder. I'm replacing it with Color.TRANSPARENT, which is the same value, 0, so rendering doesn't change. That needs the android.graphics.Color import.

I'm leaving the surrounding order alone. The feature request still has to come before setContentView. UILoadingDialog uses the same idiom, so I'm changing it the same way to keep the two consistent. Other dialogs in the project probably use the bare 0 too and are worth a look. There's nothing new for a test to pin beyond checking that the window background stays transparent.